This layout file imports EmptyMap, MeasureResult and LayoutDirection from local package copies, not from the real Kotlin and Compose libraries. Those types then do not match the ones the rest of the codebase now uses. The file should point at the library types so measurement results and layout directions pass between modules without mismatches.

Right now the file imports collections.EmptyMap, measure.MeasureResult and units.LayoutDirection. Across the project, other files are moving the same names to kotlin.collections.EmptyMap, androidx.compose.ui.layout.MeasureResult and androidx.compose.ui.unit.LayoutDirection. One example is PlaceableMeasurePolicy, whose measure_3p2s80s now returns the Compose MeasureResult. If this file keeps the local copies, its values become a different type from what those callers produce or expect, and compilation fails.

I change only these three imports. The code that uses the names stays as it is, since the simple names do not change. I leave measure.MeasureScope, measure.Measurable, units.Constraints and units.PackedOffset alone for now. The nearby files keep comparable types local too, such as MeasurePolicy and Constraints. Whether the local MeasureScope still lines up with the Compose MeasureResult needs a look. The old local classes may now be unused and worth checking. A compile of the module, plus a layout test that measures and places in both Ltr and Rtl, should confirm the behavior is unchanged.